When a voice call comes in from a customer-service account such as "kefu0001", we need a test confirming that the call screen opens and shows the caller's chat name. Without one, a regression in how these callers are named could ship unnoticed.

The existing tests in IncomingCallTest cover ordinary incoming calls, including that a ChatRowVoiceCall ends up as the last row in the message list. Nothing pins down what happens when the caller is a customer-service account. These accounts probably go through a different display-name lookup than regular contacts, so the nickname on the call screen could come out blank or wrong without any test failing. I want a Robolectric test that sends the incoming-call broadcast with "from" set to "kefu0001" and "type" set to "voice".

The test waits with Idle.until until an activity has been started. It asserts that the started activity is VoiceCallActivity. It then builds that activity from the same intent and checks that tv_nick reads "kefu0001". Checking the intent first keeps the failure message clear if a different screen opens. Using the real intent makes sure the extras reach the activity the same way they do at runtime. Only the test is added. If it fails, the nickname resolution for these accounts still needs a look.